The brand detail screen crashes or misbehaves when server data is incomplete. Tapping the collect/add-friend button before the brand type is known crashes. Brands with no avatar crash the page. The gender icon is decided by checking one field but reading another. The friend-status check uses a different source than the rest of the screen. Saved profile strings with empty trailing fields break message building. The user's own avatar is not shown when its URL uses https. A failed image compression fails silently. The screen should tolerate these cases and tell the user when image processing fails.

Most of these are null or format problems in how the activity reads data it does not control. In the click handler for textView_collect, brand_type.equals("personal") runs without a null check. brand_type is probably only set once a detail request returns, so a quick tap crashes. If the type is unknown, I want the click to do nothing. Returning early with a break is the smallest change that keeps the existing personal/non-personal branching intact.

The avatar handling has the same weakness in three places: the brand-detail response, the root response, and the personal detail response. Each calls url.contains("http://") directly on getAvatar(). I'll guard each with StringUtil.isEmpty(url) and just log "品牌头像为空". That leaves the view on whatever placeholder it already has, and both existing branches stay as they are. I'd rather not invent a default image here, since the layout already has its own default.

The gender block checks getGender() != null but then calls getSex().equals("F"). That is simply the wrong accessor. When gender is set but sex is null, it crashes. When gender is null, the icon is skipped even if sex is present. Checking getSex() in both places where this appears fixes both problems.

For the friend state, the button setup reads detailRoot.getData().getIs_friend() while the surrounding logic relies on the is_friend variable. I'll use is_friend so the button reflects the same value the rest of the activity uses. I still need to look at where is_friend is assigned and confirm it is always set before this point. If it can be null, this check could still fail and needs its own guard.

The saved "self" preference is a "&&&&"-joined string, and the code indexes res[1], res[2] and beyond. Java's split drops trailing empty strings, so a profile whose last fields are empty gives a shorter array, and those indexes fail. Passing a limit of -1 keeps the empty trailing entries, so positions line up with the format described in the comment. Where the user's own avatar is loaded from arr[0], only "http://" counts as a full URL today. An "https://" address gets the image base URL prepended and breaks, so I'll accept both prefixes.

The image compression onError callback only logs "错误". I'll add a ToastUtil.showToast("图片处理失败，请重试") so the user knows to retry instead of waiting for nothing.

For testing, I'd check these cases:
- Tapping collect before brand_type is set does nothing and does not crash.
- A detail response with a null or empty avatar renders without a crash in all three response paths.
- A response with sex "F" and no gender shows the woman icon.
- A response with a null sex skips the icon.
- A "self" string ending in empty fields still builds the message in both type branches.
- An https avatar URL is passed through unchanged.
- A forced compression error shows the toast.